The download callback in UpdateHttpManager is hard to read. The variable named body actually holds the whole Response, so the code reads body.body() in two places. The response body, which is what really needs closing, should be the resource that gets closed. Download behaviour should stay exactly as it is.

Right now onResponse opens a try-with-resources on the Response itself, under the name body. It then checks body.isSuccessful(), throws an IOException with "HTTP " plus the code, and reaches into body.body() for both contentLength() and byteStream(). Closing a Response probably just closes its body, so this works. But the name hides which object is which, and the repeated body.body() calls make the flow look as if two different things were involved. The stream being read and closed is the ResponseBody, so I want the resource to be that.

I'll take response.body() once as the ResponseBody resource. The success check and the error code come from response, and total and the input stream come straight from body. This needs the ResponseBody import. It is better than only renaming the variable, because what gets closed then matches what gets read. The failure path should still close the body before the IOException propagates, since the throw is inside the try. A test should check that a non-2xx response still reports "HTTP " plus its code, and that a successful download still posts the total and writes the file named after the last path segment.